The data-binding classes compare the variable id against hard-coded numbers, such as 38 for the view model, instead of using the generated BR ids. Whenever the binding-variable set changes, those numbers can drift, and setVariable then quietly ignores the value or hands it to the wrong setter. The comparisons should follow the real variable ids so the bindings keep working after variables are added or renamed.

In the rank fragment binding, setVariable checks `38 == variableId` and calls setRankVM with the RankVM when it matches. Any other id sets variableSet to false, so the caller is told the value was not taken. The number 38 is only right while the generated BR class happens to give viewModel that value. Adding or removing any binding variable shifts the numbering, and then the view model silently never gets bound. I will import com.tordatix.bead.BR and compare against BR.viewModel. That keeps the branch and the RankVM cast exactly as they are.

The same literals sit throughout the module: 2 for shareVM, 1 for appVM, 37 for commonUserVM, 21 for priceVM, 9 for item and 17 for priceItem. Adapters such as RySkinVM return a number from variableId(), so they need to change too. I still have to search the rest of the project for leftover literal ids. Comments that cite 38 are now stale and should be reworded. A test should bind a RankVM through setVariable(BR.viewModel, ...), expect true, and expect false for some unrelated BR id.